The home screen's row content holder insists that its state argument be a PlaybackRequest. The caller has to force-cast its list state to fit, and that cast can fail at runtime whenever the list state is not a PlaybackRequest. Accept whatever state the caller holds, so building the home rows never depends on that cast.

HomeContent stores a field named state and takes a matching constructor parameter, both typed PlaybackRequest. Its only caller shown, HomeRowsContent.invoke, passes listState with an explicit (PlaybackRequest) cast. That cast exists only to satisfy the constructor signature. If listState is some other kind of object, the cast probably throws when the composable runs. The cleanest fix is to widen the field and parameter to Object, so the caller can pass listState straight through without a cast. Keeping PlaybackRequest and adding a conversion would tie HomeContent to a type its data may not really be.

Anything inside HomeContent that reads state as a PlaybackRequest needs a look, because it would now need its own cast or a type check at the point of use. Nearby code is being retyped in the same spirit, such as composer casts at call sites and onInteract becoming an Action. A test should build the home rows from a listState that is not a PlaybackRequest and check that they render without a ClassCastException, with state holding the same object that was passed in.